In TestCaseGenerator, the loop that looks up a test method's entry by its parameterized name uses a raw Iterator and an explicit cast to String. This causes unchecked/rawtypes warnings and hides the element type. It should be typed properly, with no change in behaviour.

When a method has been invoked more than once (getCurrentInvocationCount() > 1), the code walks over map.keySet() with a raw Iterator. It casts each key to String, then splits on "[" and compares the first part against methodNameWithoutParams to find the matching entry. The raw type means the compiler cannot check the element type, so the cast is the only thing asserting the keys are strings. The lookup itself seems correct; the problem is that its types are unclear and the compiler cannot check them.

I'll declare the iterator as Iterator<String> and drop the cast. This probably depends on map being declared with String keys, which is suggested by the existing cast and by the keys being passed to getPreconditions and getSteps; I still need to confirm its declared type. If it is raw, this assignment just moves the unchecked warning rather than removing it. A for-each loop would be tidier, but I'll keep the explicit iterator to keep the change minimal. The matching logic and iteration-order dependence stay as they are, so existing tests for repeated invocations should cover it.